When someone pays for an activity signup with WeChat, the app never hears back from WeChat. If the user cancels or the payment fails inside WeChat, the app's waiting payment screen just keeps waiting with no feedback. The signup stays unpaid, which is correct, but the user has no idea what happened. WeChat should be able to deliver its payment answer to the app at the entry point its SDK expects. The waiting screen should then react to that answer. A cancelled payment should tell the user it failed, and the signup should stay unpaid.

The activity-payment test already checks the unhappy path. After the user picks WeChat, the pay screen is not finishing and no signup for act 13 is marked paid. The test then lets the order's time run out. Nothing in between models WeChat answering. The app has no receiver for WeChat's payment response, so a cancel inside WeChat is lost. The only way the screen moves on is the timeout.

The fix is an entry activity where the WeChat SDK looks for it, in the app's wxapi package. It hands the intent to `IWXAPI.handleIntent` and, for a pay-type response, posts a `WXPayResultEvent` carrying the errCode on EventBus. It finishes itself in both `onCreate` and `onNewIntent`. I still need to check that the pay screen subscribes to that event and shows `sharemall_pay_failure2` on a non-success code. I also need to check that the manifest registers the activity so WeChat can launch it.

For the test, I could post `WXPayResultEvent` straight onto EventBus, but that would skip the part that was actually missing. Instead I build a real `PayResp` with `ERR_USER_CANCEL` and write it into a bundle along with the SDK's token key. I address it to the app package and the entry class, and send it with `MMessageActV2.send` from the pay screen, the way WeChat's SDK does. That covers the intent routing and `handleIntent`'s parsing, not just the event. The test should pin down two things: the launched entry activity finishes at once, and the latest toast is the payment-failure string. The earlier assertion that the signup is still unpaid stays in place. The later timeout section still runs after the cancel, so I should make sure the cancel handling does not break it.